The home screen can crash when the local server finishes starting after the user has already left the screen and its view is gone. The late "server started" callback should be quietly dropped in that case. Course plan detail needs the same fix.

Today `startLocalServer` in `NGHomeFragment` hands `ModuleDependencies.startLocalServer` a callback that reads `viewLifecycleOwner` only when the callback fires. That is probably some time later and off the main thread. If the view has been destroyed by then, the getter has no view lifecycle to return and throws. The crash happens before `lifecycleScope` can do its job of cancelling work tied to a dead view. I could guard with `view != null` or catch the exception, but that only narrows the race.

The cleaner fix is to read `viewLifecycleOwner` once, when `startLocalServer` is called, and have the callback use that owner. If the view is gone, its `lifecycleScope` is already cancelled and the launch is a no-op. This assumes `startLocalServer` runs while a view exists, which I should confirm at its call sites. `CoursePlanDetailFragment` has the same pattern and gets the same fix. A test should destroy the view before the server callback fires and check that nothing crashes and `onLocalServer` is never invoked.